Gallery code still posts avatar actions through an unclear one-letter method, `l`, on its LiveData fields. It also imports EventBus from the `app.event` package. Both need to move to the standard `setValue` setter and the relocated EventBus package, so that the gallery compiles and reads like the rest of the app.

In GalleryFragment, the create-one path does two things in order. It sets `viewModel.isCreateOneAvatar`, then pushes `AvatarAction.NEW_AVATAR` into `avatarAction` through `l`. The other branch pushes `AvatarAction.DEFAULT` through `l` on `getGalleryViewModel().avatarAction`. `l` is an unclear name. The same pattern in the cart, export, shop, coin presenter and group-item code is moving to `setValue`, so keeping `l` here would leave this call site out of step. EventBus is also now imported from `events`, not `app.event`.

I'm switching to `setValue`, not `postValue`, because the surrounding code relies on synchronous delivery. The comment says the create-one flag is set before the action is posted, so observers see it already in place. `setValue` keeps that ordering and dispatches at once on the main thread. `postValue` would defer delivery. That probably still holds the flag order, but it would change when observers run.

A test should check that an observer of `avatarAction` receiving `NEW_AVATAR` already sees `isCreateOneAvatar` set. It should also check that the other path delivers `DEFAULT`. Any remaining callers of `l` or the old import still need a look.